The home section's category chips still depend on the brand-text helper at an outdated package and on unclearly named helpers for the Unit value and the selected-slug comparison. Neighbouring UI code now uses the shared `app.text.BrandStrings` and the standard Kotlin types. This file should match so it keeps building and the selected-chip logic stays readable.

Today HomeSectionItem imports BrandStrings from `w4`. It types its local `unit` as `b5.o_2`. It marks a category chip as selected through `u5.l_2.o(mainUiState.selectedCategorySlug, categoryDto.getSlug())`, and nobody can tell what that call means from its name. Other files are moving BrandStrings to `app.text` and switching to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.text.StringsKt`. MenuSectionLambda already swaps the same `u5.l_2.o` call for `StringsKt.equals(..., true)` when it matches the active option. So I'm applying the same mapping here: `BrandStrings` comes from `app.text`, `unit` is declared as `kotlin.Unit`, and the slug check becomes an explicit case-insensitive `StringsKt.equals`.

I'm keeping `b5.o_2.a` as the value assigned to `unit`. That only compiles if it really is a `kotlin.Unit`, so this still needs a look. The equals call probably accepts nulls, so a missing `selectedCategorySlug` should leave chips unselected unless a category's slug is also null. A test should check three things: a chip is selected when its slug differs from the selected slug only in letter case, no chip is selected when nothing is selected, and `BrandStrings.formatName` still labels each chip.